Channel still speaks the old vocabulary: it takes the plugin-types MessageKind, throws ChannelException carrying PluginErrorCode, and tracks reader state and the last command through the reader package's CommandProcessor. Its callers have moved on. ReadFileCommand, for example, now works with config.MessageMode and apdu.CommandHandler.ReaderState. As a result, the two sides no longer fit together. Channel's message, queue and tag-buffer methods should accept MessageMode and report failures as ContextException with config.ResultCode values. Queue selection, dropping and buffer behaviour must stay exactly as they are, so the command layer can use Channel without conversions.

Channel holds the per-session queues and a tag buffer. selectQueue picks a queue only for BLE or HCE combined with PLAIN or ENCRYPTED_MACED_FILE_KEYS. For any other transport the queue stays null. pollMessage reads from whatever queue selectQueue returns. enqueueMessage silently drops the message when there is no queue, adds it when the size check passes, and otherwise throws a queue-full error. enqueueServiceMessage follows the same pattern for the service queue. writeTagBuffer appends first and then checks the size. On an IOException or a size above 5120 it resets the whole buffer and throws GENERAL_ERROR.

The problem is that all of this is typed against MessageKind, PluginErrorCode, ChannelException and CommandProcessor's KeyType and ReaderState. The code around Channel has already moved to config.MessageMode, config.ResultCode, control.ContextException and apdu.CommandHandler. ReadFileCommand now declares its kind as MessageMode and imports ReaderState from CommandHandler. It then hands that to Channel, so the call sites and Channel disagree on types.

I could add overloads or a small mapping from MessageMode to MessageKind and keep the old exception. That would leave two parallel enums and two exception types alive, and every caller would have to know which one a given method throws. MessageMode already has the same PLAIN and ENCRYPTED_MACED_FILE_KEYS constants, so a direct swap keeps the branching in selectQueue word-for-word identical. So I am replacing the types in place.

Care is needed with the result codes. A second enum with the same simple name, ResultCode, exists under common.plugin.types, and it also defines LC_MESSAGE_QUEUE_FULL, LC_SERVICE0_QUEUE_FULL and GENERAL_ERROR. Its own documentation points to config.ResultCode as the plugin's codes, so Channel must import the config one. I still need to confirm that config.ResultCode defines all three constants. I also need to confirm that ContextException has a constructor taking a code and a message, matching how ChannelException was built. The lastCommand field and the state field move to CommandHandler.KeyType and CommandHandler.ReaderState. Anything comparing against ReaderState constants, such as the eLC_State_file_wo_authenticated check in ReadFileCommand, probably relies on those names existing in the new enum, and that is worth a look.

Callers that catch ChannelException from enqueueMessage, enqueueServiceMessage or writeTagBuffer will need to catch ContextException instead. The other method signatures that still mention ChannelException or MessageKind elsewhere in the class need the same treatment. Any code that read a PluginErrorCode off the caught exception has to switch to ResultCode. The messages themselves stay the same, including "Queue full..current queue size: " plus the size and "Lc Service Tag 1 buffer full".

Tests should pin the behaviour that must not drift. On BLE and on HCE, PLAIN and ENCRYPTED_MACED_FILE_KEYS each route to their own queue. A transport other than BLE or HCE makes enqueueMessage drop the message without throwing. Filling a queue to its limit makes the next enqueue throw ContextException with LC_MESSAGE_QUEUE_FULL, and the service queue does the same with LC_SERVICE0_QUEUE_FULL. Writing 5000 bytes and then 200 more to the tag buffer throws with GENERAL_ERROR and leaves the buffer empty. A write that stays at or under 5120 bytes is kept.